When a batch run has no clip mode set, it can fail on the last case because it checks past the end of the case list. It also jumps ahead to the last open case instead of the next one. Runs without a mode should finish cleanly and in order, as runs with a mode do.

Both scan loops in the run loop start with a flag set to `mode == null` (`firstPass`, `firstCheck`), which forces one pass even when `next` or `candidate` already equals `size`. On the last case that reads `this.done[size]` (and, in the envelope loop, probably `this.cases.get(size)`), which goes out of range. The candidate search also skips its `break` when `mode` is null, so it keeps scanning and settles on the last open case. That skips earlier open cases until later, so cases run out of order. I don't see a reason for a null mode to behave differently here, so I bound both loops only by `size` and always break on the first open case. The comments that describe the special case go too.

The flags remain assigned but no longer affect anything. That is harmless, though removing them is worth a look. `allDone` correctly stays true when nothing is left. A test should run a batch with no mode through to the last case without an index error and check that cases are taken in ascending order.